The "are all the call-show permissions granted?" check goes by a different name on every screen: hasPermission, isAllGranted, hasRomPermission, isAuthorityGranted, isAllPermissionGranted. It is hard to tell whether these mean the same thing. I want one clearly named check used everywhere, so that all screens agree on when permissions are missing and the code is easier to follow.

In the local video upload screen, three places decide whether to apply a theme or ask for permissions, and all three call RomCheckUtil.hasPermission(). The first is setCallShowData. The second is the dialog callback after the ring type is chosen. The third is the result handler for request 100, which applies the stored mRing or shows PermissionTipsDialog with setCallShow as its follow-up. Other screens ask the same question through differently named methods on RomCheckUtil. I am standardising on isAllPermissionsGranted(). Elsewhere a related RomUtil.isRomSupported() check and the requestRomPermission and startRomPermissionRequest calls are being folded into the same RomCheckUtil and ThemeHolder entry points.

Here this is only a rename. The branching, requestPermission(this) and the PermissionTipsDialog fallback stay exactly as they are. The old names should be removed rather than kept as aliases, so any remaining caller fails to compile instead of drifting. Each removed name probably needs a look to confirm it checked the same set of permissions as the new one. A test should pin down that with all permissions granted setCallShow runs, and with any missing the request or tips dialog appears.